Two album pages have no data behind them. The drawer's region albums page (type 15) and My Music's followed albums page (type 26) are currently generic placeholder pages. Users can't browse the albums of a chosen region, can't follow an album and find it again later, and can't unfollow it. The database layer should let a caller do four things: store a followed album, list followed albums, remove a follow by album id, and store and read back a region's albums of a given type in the order they were fetched. Reopening either page should then show what was saved.

AppDatabase wraps a set of DAOs and already has an AlbumDao, but album access stops at updateAlbum(Album2). Nothing stores an album as followed, and nothing ties a list of albums to a region. The album fragments are being rebuilt. AlbumFragment becomes a grid of the region's albums, fetched when none are stored. PopFragment extends it to show followed albums, and its delete menu calls deleteFollowedAlbum with the album id. Both need entry points here that match how the other data in this class is reached.

For followed albums I keep to the one album table and mark a follow with type 0. The type of an album read from a lookup is 0 anyway, so following just means inserting it as-is through insertAlbum. getFollowedAlbums is then albumDao.findByType(0), and unfollowing is deleteByType(albumId, 0). Deleting by id and type, rather than by id alone, matters: the same album id can also sit in the table under a region list's type, and unfollowing must not drop it from the region page. The cast of findByType's result to ArrayList assumes the DAO returns an ArrayList, so that needs a look.

For region albums I follow the pattern songs already use with SongRegionDao. The fetched order has to survive, and the same album can belong to several regions, so I add an AlbumRegionDao and an AlbumRegion link that holds album id, region id, artist id, type and an order. insertRegionAlbums sets each album's type to the list's type and builds links whose order is the running list size. It writes the albums through albumDao.insertAll, then returns the link insert's result. getRegionAlbums reads them back through the link DAO by region and type, which should return them in stored order. Whether albumDao.insertAll replaces an existing row with the same id, or fails on it, still needs checking. Setting the type mutates the caller's objects, which is fine for a freshly fetched list.

An empty list inserts nothing and getRegionAlbums comes back empty, which the fragment reads as "fetch from the server". Tests should run the pages from the main screen against the stub server. The region page should show the fetched albums in server order, and reopening it should show the same order from the store. On the followed page, following adds the album after the update broadcast, and deleting removes it without touching the region list.